The order/tariff details class exposes each pricing field under several getter names. Many are vague or misleading: isManualMode actually returns the night flag, getCityStartTime returns the night window start, getBaseAddition returns the weather surcharge, and isFactor1Enabled through isFactor8Enabled hide which option (empty trunk, tinted windows, child seat and so on) they mean. Readers of the taximeter logic cannot tell what is being checked without opening the class. The class should offer one clearly named accessor per concept, and callers should read as what they check: night, rush hour, holiday, travel start time. Taximeter behaviour must not change.

Right now OrderDetails carries a large set of one-line getters that are pure aliases. getStartTime returns travelStartTime. getTripTime, getTravelTimeSeconds and getDurationSeconds all return totalStayTime. isManualMode returns night, and isCityTimeEnabled, getCityStartTime and getCityEndTime map to nightEnabled, nightFrom and nightTo. isManualDayMode and isDayTariffOn both return rushHour. The day-tariff names cover rushHourEnabled, rushHourSatSun, rushHourFrom and rushHourTo. Then come generic names like getSurchargeA, getRateA, getMultiplier1, getThreshold and isPeakRate, and the isFactorNEnabled/getFactorNA/getFactorNB triples. Each triple sits right next to a descriptive trio such as hasEmptyTrunk, getEmptyTrunkSurcharge and getEmptyTrunkCoefficient that returns the very same fields.

The problem is readability, not behaviour. In ServiceTaximeter, "if (!isManualMode())" followed by "isCityTimeEnabled()" reads like a manual-override check on some city time window. In fact it tests the night tariff. The same confusion repeats for rush hour and holidays. Two names for one field also invite someone to "fix" one alias and leave the other stale.

I will delete the misleading aliases and keep the names that say what they return. For the eight extra options those are the has/Surcharge/Coefficient trios. For the timing and tariff flags I will use the field-named accessors ServiceTaximeter moves to: getTravelStartTime, getTotalStayTime, isNight, isNightEnabled, getNightFrom/getNightTo, isRushHour, isRushHourEnabled, isRushHourSatSun, getRushHourFrom/getRushHourTo and isHoliday. Those need to exist on the class, so I still have to check that each one is declared. Any that is missing has to be added so the callers compile. I am choosing removal over deprecating the aliases because they are one-liners. Leaving them, even marked, keeps the two-names problem alive. The compiler will point to every remaining caller. getTravelTimeSeconds and getDurationSeconds stay for now, as do the setters setDayTariffOn and setDateTariffOn that the service still calls.

For callers, ServiceTaximeter needs its resume path (start time and elapsed time), the night-tracking check, the rush-hour check and the holiday check moved over. Beyond that file I need a project-wide search for every removed name: getBaseFare, getRateA, getFactor3B, isPeakRate, getAdjustment and the rest. Other screens or the price calculation probably use some of them, and each one must be pointed at the accessor for the same field, not one with a similar-sounding name.

There are a few edge cases. Because isManualDayMode and isDayTariffOn both returned rushHour, the rush-hour block tests !isRushHour() on the outer condition and again on the inner one. Behaviour is identical to before, but the duplication is now plain to see, and it deserves a separate look at whether the inner check was meant to read a different flag. I also have to be careful with the pairs that look alike but are not: getBaseFare is priceMinIn while getCurrentFare is priceMinOut, and getRateA is pricePerKmOut while getRateB is pricePerKmInOutIn. Mapping either one to the wrong field would silently change prices.

A test should pin down that each retained accessor returns its own field after the tariff is populated. It should also check that the taximeter reaches the same outcomes as before across several cases. When resuming, it restores the start time and accumulated time. Tracking turns on inside the night window when night is enabled and not already set. On days other than Friday and Saturday, and on Friday and Saturday only when rushHourSatSun is set, the rush-hour tariff turns on inside its window. Holiday matching runs only while holiday is false.